Several config changes only show up in SystemUI after a restart or after the affected view redraws for some unrelated reason. This is true of the power menu and volume dialog blur, the notification rows, the shade clock and the status clock. Newer SystemUI builds also refresh the notification header through a method our header hook misses. There is no way to hide the navigation gesture line at all. The launcher's desktop-gesture actions also have nowhere in SystemUI to be run. Config edits should take effect on screen immediately, the gesture line should be hideable, and launcher gesture actions should execute.

Today, applying a new config stores `settings`, rebuilds `state`, and swaps `SystemMenuHook.settings` to the new `BlurSettings`. It then updates the pending status-bar flag, the hidden slots and the span log. Nothing reaches the views that are already inflated, so the power menu, volume dialog, notification rows, shade clock and status clock keep their old look until something else redraws them. The header hook covers `onFinishInflate`, `onAttachedToWindow`, `updateHeaderResources`, `updateLayout` and `updateFlipResources`. The header probably also refreshes through `updateResources$8` on some builds. I will add that name to the same `HookDispatcher(30)` list rather than write a separate hooker, because the branch logic is the same.

For live application, I capture the previous `SystemMenuHook.settings` before overwriting it. When both the old and new blur configs are non-null, I post a `DispatchTask` in mode 18 to the main handler with both values, so it can compare them and restyle the open dialogs. If either is null there is nothing to diff: either the menu has never been configured, or the control section is absent. In that case I skip the post rather than risk restyling with a null. The notification rows and clocks get two `NotificationTask` posts, one in mode 0 and one in mode 1, carrying the new wrapper. All of this runs on `mainHandler`, because the apply path may arrive on a binder or worker thread and views must only be touched on the UI thread.

For the gesture line I keep a static `GestureLineHook` plus a `HookSettings` that starts disabled. During SystemUI hook installation I give the hook a weak-keyed set as its host, so the handle views it records do not leak when the navigation bar is rebuilt. I then call `hookNavigationBar` and add its count to the installed total. On config apply I compare `gestureLineSettings.enabled` with `next.hideGestureLine` and only act when it changed. That avoids a relayout on every unrelated edit. The relayout is posted only when `gestureLine.ref` is non-null, meaning a navigation bar has actually been seen. Otherwise the flag is just stored and picked up at the next inflate.

The launcher side needs a receiver inside SystemUI for its desktop-gesture actions. I register a `DesktopActionReceiver` in mode 0 for `APP_PACKAGE + ".action.DESKTOP_GESTURE"` on `mainHandler`. It has to be `RECEIVER_EXPORTED` because the sender lives in another process. The receiver itself probably checks the bridge token, as the request path does with `verifyBridgeToken`; I still need to confirm that for mode 0. Registration is wrapped in a try/catch for `RuntimeException` that logs a warning, matching how the runtime config controller setup right above it is guarded. A failed registration should not break the rest of startup.

Other pieces move with this. The config wrapper needs `withHideGestureLine` and `hideGestureLine`. `NotificationSurfaceHooks` grows its row hook list (with the loop bound kept equal to the array length), adds a content-view `selectLayout` hook, and intercepts `setCustomBackground` for heads-up transparency. The receiver class also gains modes for config requests and runtime reports.

Tests should cover three things. A saved edit that includes `withHideGestureLine(true)` must round-trip through the store and reach SystemUI with an identical document. A config request must republish to both `com.android.systemui` and `com.miui.home` with valid tokens. A runtime report must be kept only when it matches the stored revision and carries a known state.